The serializer for StaqCreateAlias, like its siblings in the cliq serial package, is built on types with unclear names: gn.Preconditions, ms.KSerializer, ns.SerialDescriptor, app.serial.ValueDecoder and StructuredDecoder, ps.ApplicationComponent, ps.BaseDataBinding, and a descriptor class called b_2. Because of this, kotlinx.serialization cannot treat it as a normal generated serializer, so the request cannot be encoded or decoded through the library. It should follow the standard kotlinx.serialization contract and use the library's own descriptor, decoder, string and boolean serializers. The wire layout must stay the same: Iban, Alias and IsDefault, in that order.

Today StaqCreateAliasSerializer implements ApplicationComponent. Its descriptor is a kotlinx.serialization.internal.b_2 built with three elements, Iban, Alias and IsDefault. childSerializers returns BaseDataBinding.instance twice for the strings and BooleanSerializer.a for the flag. deserialize takes a ValueDecoder, checks it through gn.Preconditions, and opens a StructuredDecoder. What these names stand for is unclear. They are not the kotlinx.serialization API, so nothing in the library will accept this class as a serializer. That is the real problem: the descriptor and element order are fine, but the types around them are wrong.

My plan is to keep the shape and swap each type for its library counterpart. The class will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name and the same count of 3. The string serializer becomes StringSerializer.INSTANCE, and the boolean becomes kotlinx.serialization.internal.BooleanSerializer.INSTANCE. deserialize will take a Decoder and return a CompositeDecoder from beginStructure. The null check moves to Intrinsics.checkNotNullParameter, with the parameter name "decoder" unchanged. I considered writing a hand-rolled KSerializer instead. I am not doing that, because the comments in the static block already tie childSerializers, the indices and the mask bits in deserialize to the descriptor order. GeneratedSerializer is the contract that expects that structure.

The element order has to stay exactly Iban, Alias, IsDefault at indices 0 through 2, with IsDefault as the boolean at index 2. Any change there would break the mask bits that the constructor relies on. The descriptor still registers elements through a method called k. I need to check that this call resolves on PluginGeneratedSerialDescriptor, because it may need to become the library's element-adding method. I will also confirm that the serializer method and any typeParametersSerializers override still match GeneratedSerializer's signatures.

The same change applies to the sibling serializers in jalroza.cliq.serial: StaqAccountSerializer, StaqAliasDetailsSerializer, StaqPurposeSerializer and probably others. Each one should get the identical import and type swap so the package stays consistent. StaqAliasDetails takes its list serializer from its own $childSerializers table at index 5, so that part needs no new type. I also need to check the model classes, including StaqCreateAlias, in case their companion or serializer() accessor still refers to the old interface.

A test should round-trip a StaqCreateAlias through a kotlinx.serialization Json instance. It should check that Iban, Alias and IsDefault appear under those exact keys, and that IsDefault decodes as a boolean. A second case should decode JSON with an unexpected key and expect UnknownFieldException, or whatever the configured Json does with unknown keys. A third should check that descriptor.elementsCount is 3 and that the element names come back in order.